The filter type's only transform method is called `a`, which tells readers of the filter adapter nothing about what it does. Both the thumbnail bind and the full-photo tap path call it. It should carry a descriptive name so the filtering code reads clearly and is easier to maintain.

Right now the adapter calls `item.filter.a(...)` in two places. One is in the bind, which the comment says runs on every bind, including when recycled rows return, and it sets the thumbnail from `item.sample`. The other is the click handler, which sets `activity.photoImageView` from a mutable ARGB_8888 copy of `bitmap`. The method name `a` is opaque. I'm renaming it to `apply` because that states that it transforms the bitmap it receives. I'm renaming instead of adding a wrapper or alias so there are no two names for the same operation.

Behaviour shouldn't change. Both calls pass the same arguments as before, and the copy-before-filter logic stays as it is. The real work is in the filter class and its implementations. Every implementation and any other caller of `a` has to be renamed together, probably in files I haven't touched yet, and I still need to search the project for them. A test can check that applying a filter through the adapter still returns a bitmap and leaves the original bitmap unmodified.